The device-info model's accessors have been given names that say what each field holds: iSX product code and month/year/day instead of serial prefix and suffix, BLE and PTZ versions, and device ID. Callers still use the old names. The activation screen has to build its IMEI from the iSX identity fields again so activation keeps working.

The activation activity reads the device identity in two places. In the startup check, a non-empty concatenation of getSerialPrefix and getSerialSuffix, together with firstRun, starts the rotate animation. The same concatenation is then built into the imei string, which must be non-empty and have isActivate set before the location request is made. Those accessors are probably being renamed on the device-info object to getISXProductCode and getISXMonthYearDay, which say what the two halves really are on an iSX stabiliser. Related callers move to the new names in step: getBleVersion and getPtzVersion in DeviceInfoActivity, deviceId in DeviceModelManager, and upgrading in UpgradeProgressHandler.

I keep the logic exactly as it is. Same order of concatenation, same length checks, same firstRun and isActivate conditions. The only thing that changes is which accessors are called, so this is a pure rename. One thing still needs a look: whether the new getters can return null where the old ones returned empty strings, since null would break the length check. A test should pin down that a device with a non-empty product code starts activation, and that empty fields leave it inactive.